The field-values branch of SimpleMapper (case 1) is still written against the old payment UI types: a generic field element exposing valueFlow(), a dedicated combining flow, a value-list transform, and the FormFieldValues holder. Those payment UI classes have been reworked, so this branch no longer lines up with what the rest of the module provides and expects. Bring case 1 in line with the current single-field element, flow wrapper and entry-list types so the combined field-value stream keeps being built the same way and the module stays consistent.

Case 1 currently casts p1 to a list of FieldElement, checks it is not null under the name "fieldElements", and collects each element's valueFlow() into a list sized from the source, with 10 as the default. If that list is empty it builds a single-value flow over a flattened empty list. Otherwise it turns the streams into an f_2 array and wraps them in CombinedFlow. It then pairs that flow with a ValueListTransform over the same list and returns a FormFieldValues. The elements now handed in are SingleFieldElement, which exposes getValueFlow(), so the cast and accessor have to follow. Combining is done by FlowWrapper, which takes a leading int ahead of the array; I pass 0, and I should confirm in FlowWrapper that 0 is the mode that combines the streams the way CombinedFlow did. The transform is replaced by EntryListSupplier built from the same list, and the result becomes Q8.c_2 holding the flow and supplier. Q8.c_2 is an unclear name, so I'll check its constructor order matches (flow, supplier). The forms.FormFieldValues import goes away.

I'm keeping the structure as it is: the empty-list fallback, the null check and the sizing stay the same, and only the types change. Adding an adapter from the new types back to the old ones would be more code for no gain.

A test should cover the empty source, which must give a single-value flow of an empty list, and a source with several elements, which must combine their flows in order, with the supplier seeing that same list.